The parameters of the label design composable have vague names. `list`, `ratio`, `ratioPageWidth` and `sizeCall` do not say what they hold. Callers have to guess that `ratio` is really a height, that the page-width ratio is a scale, and that the callback reports the box's layout rect. Descriptive names would make call sites readable and match the naming cleanup going on across the print design screens.

`lableDesign` wraps `GuessDemo` in a full-size Box with 20 dp top padding. It forwards four values and a layout callback straight through. Its second argument is passed to `GuessDemo` in the position that the callers treat as a height, so I'm renaming it `height`. The list becomes `viewList`, `ratioPageWidth` becomes `scale`, and `sizeCall` becomes `boxRectCall`, since it receives LayoutCoordinates from `GuessDemo`. Defaults stay the same: `scale` stays 1f and the callback stays a no-op. The KDoc should name `boxRectCall` so it doesn't go stale.

I'm keeping the `sizeCall` parameter on `GuessDemo` and only passing `boxRectCall` into it. Renaming both would widen the change for no gain. Positional callers are unaffected by this. Any caller that uses named arguments (`list =`, `ratio =`, `ratioPageWidth =`, `sizeCall =`) will stop compiling, so I still need to search for call sites and update them. A compile check is the real test here. The Box's padding and the forwarded values must behave exactly as before.